Our UI and widget classes import Group, Image and similar actor types from our own bank.atm247.component package rather than from libGDX scene2d. This duplicates what the framework already provides. We want every class to use the libGDX types directly, so the code relies on one set of actor classes.

This file, the modal message box in bank.atm247.ui, imports Group and Image from bank.atm247.component. Many other classes do the same: the login and loading groups, the input bar, the widgets, the animation classes and the dialogs. Some also import Actions, ClickListener and InputEvent from that package. The file already uses scene2d's Label, TextButton and ChangeListener directly, so it mixes the two sets of types. I am replacing those imports with com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Image everywhere at once. If I changed only some files, a component Group and a scene2d Group would meet at the boundaries between classes and fail to type-check.

The open question is whether the component classes added behaviour or constructors that this code depends on. If they did, a changed import could still compile while the behaviour changes. I need to check every constructor and method call against the libGDX signatures, including Image built from a region or drawable and Group sizing. The build has to compile cleanly. The message box should still lay out its text and OK button, and the OK button should still close it and run the callback.